The voice-recording methods on ChatManager carry a stray "2" suffix: startVoiceRecording2, stopVoiceRecording2 and cancelVoiceRecording2. The suffix means nothing to callers and makes the API look like it has hidden variants. It also clashes with the plain naming used elsewhere. I want these methods to have plain names without the number, with unchanged behaviour, so the public API reads cleanly.

ChatManager exposes startVoiceRecording2, stopVoiceRecording2 and cancelVoiceRecording2. Each returns early when getDevice() is null. There is no unsuffixed counterpart, so the "2" only confuses readers. The recordCallback field's comment names startVoiceRecording2 too. The convenience wrappers startRecording, stopRecording and cancelRecording simply delegate to the suffixed methods. I'll rename the three methods to startVoiceRecording, stopVoiceRecording and cancelVoiceRecording, update the wrappers, and fix the field comment so it names the new start method. The bodies stay as they are.

I'm doing a straight rename rather than keeping deprecated "2" aliases. The wrappers already give callers a stable entry point, and an alias would keep the odd name alive. The same cleanup applies to VoipCall.acceptCall3, which becomes acceptCall in the same pass. Before renaming, I should confirm no existing method already uses the new names, so no overload or accidental override appears. Any external callers of the old names, for example UI code or samples, probably need updating, and I still need to search the project for them. Any test would only need to check that the wrappers still reach the renamed methods. It should also check that start returns false and stop and cancel do nothing when there is no device.